The location check screen returns OK as soon as the location service is on, even when the app has not been granted location permission. Screens that rely on it, such as the mission map, then run without access to the phone's location. The check should return OK only once the service is on and the location permissions are granted, asking the user for them if they are missing.

Right now GpsCheck.onResult finishes the check screen through CheckActivity.finishWithResult whenever the GPS_ENABLED step reports OK. Nothing looks at location permissions, so a caller like the mission map gets OK while the permission is still missing. The cleanest fix is to make the permission part of this last step instead of having each caller check it. DialogUtils.checkLocationPermission(activity, 1001) probably returns true when the permission is already granted and otherwise starts a request. So I make finishing depend on both the OK result and that call. When the permission is missing, the check stays open and the request goes out under code 1001.

The answer comes back in CheckActivity.onRequestPermissionsResult. That method still needs a look to make sure it handles 1001, re-runs the step or finishes with OK once the permission is granted, and does something sensible on a refusal rather than hanging. The mission map test should stop granting the permission up front. It should check that tapping a stage opens CheckActivity and that a permission request including ACCESS_FINE_LOCATION is made. It should then grant it, deliver the result, and confirm the check finishes and the map continues.